The tree row holders for users and departments name their layout-parameter locals L1 and L2. These names say nothing about which view each one sizes, so a reader has to trace each variable back to ly_root or imgDirection. I want names that state their role, with the same wording in all three holders, and no change in behaviour.

In TreeUserHolder, the view holder reads the LinearLayout.LayoutParams of ly_root and sets their width to ScreenUtil.screenWidth. It then reads imgDirection's params and sets leftMargin to SM.dip2px(context, 35.0F) * (node.getLevel() - 1), so level 1 gets no indent and each deeper level adds one step. Both pieces of logic are fine. The trouble is that the locals are called L1 and L2, which are opaque, and the upper-case start goes against Java naming for local variables. I plan to rename them rootParams and iconParams. Those names map directly onto ly_root and the arrow icon, though the nearby comment describes the indent rule only in terms of levels and SM.dip2px steps.

TreeDepartmentHolder and TreeDepartmentChooseHolder repeat the same block, so I'll rename the locals there too and keep all three consistent. It would also be possible to pull the block into a shared helper. That is a larger refactor, though, and the goal here is only readability. The arithmetic, the casts and the setLayoutParams calls remain exactly as they are. No test needs to change; an existing layout or indent check, if one exists, should still pass.